Every caller of UtilPlugin.getInstance() has to downcast the result to AbstractUIPlugin or Plugin before it can reach the preference store, the workbench, or the plugin descriptor. This happens in the editor widget factory container, the UI preference page, the message and logon dialogs, PathManager and ActionProviderManager. The casts are noisy and can fail at runtime if the instance type ever changes. Callers should get a properly typed plugin instance and use it directly.

Right now, wherever code in the util bundle needs plugin services, it casts UtilPlugin.getInstance(). EditorWidgetFactoryContainer does this in its constructor and in getActiveWidgetFactoryIndex() to read the "editor widget factory index" preference. It registers itself as a property change listener in the constructor. It re-reads the index in getActiveWidgetFactoryIndex() only when the cached value is below zero. The cast is there only because getInstance() does not expose a type with getPreferenceStore(), getWorkbench() or getDescriptor(). The fix is to have getInstance() return a UtilPlugin that is an AbstractUIPlugin, and then drop the casts and the now-unused AbstractUIPlugin and Plugin imports at each call site. I prefer that to a static helper like a getPreferenceStore() wrapper, because callers need several different plugin methods.

This depends on UtilPlugin's declared return type. I still need to check that it really extends AbstractUIPlugin and that getInstance() is declared to return UtilPlugin, or none of these call sites compile. Behavior should not change: the same preference key and the same listener registration stay in place. A compile check covers most of it. A quick test should confirm that changing the preference still updates the active widget factory index through the listener.